The ongoing navigation notification is re-posted on every single state update. While driving, updates arrive far more often than anyone can read them, which spams the notification system. The notification should refresh at most once every 5 seconds and still end up showing current state.

Right now `startNotifUpdates` cancels any earlier `notifJob` and launches a collector on `StateFlows.notif` that calls `post(it)` for every emission. Navigation state changes constantly, so the notification is rebuilt and re-posted many times a second. The system probably rate-limits that and drops some updates anyway. There is already a shared `NavFlowCollector` in `app.drive` whose kind 1 branch hands each `NotificationContent?` to `postLatest`. I'd rather collect into that with the service as its argument than hand-roll a timestamp check or a flow operator here. That keeps the notification throttling in one place instead of duplicating it.

I still need to check that `postLatest` can reach the service's posting method, since `post` may have to become visible to it. I also need to check that it doesn't lose the trailing value. If a burst ends inside the 5-second window, the last state must still be shown, not just the first. A null value must pass through without crashing. The existing cancel-before-relaunch stays, so repeated starts still leave a single collector. A test should feed a rapid burst and check for at most one post per 5 seconds, with the final content shown once the window has passed.